When someone requests a full tag in Git version control while another operation already holds the repository lock, the tag request should be refused, and the other operation's lock must stay in place. Today nothing in the Git version control tests covers this. If the refused tag released the lock it never took, the operation that really holds the lock would be left unprotected. The wanted outcome is that refusal leaves the lock untouched.

The Git version control tests cover successful exports, such as checking that the data server and logical schema files reach the remote branch. None of them covers a full tag attempted while the repository is already locked. The risk is the cleanup path in createFullTag. If it unlocks the repository whenever it exits, including when it refuses to start because the lock is already taken, it drops a lock held by someone else. I still need to look at how VersionManagementService acquires and releases the lock to see whether it only unlocks when it took the lock itself. The only change here is a test, so I am pinning the behaviour down rather than changing the service.

The test reuses the existing helpers: createRemote, TestRepositories.create, a file-authenticated Git connection, cloneRepository and configure. It opens an OdiInstance and takes the lock with OdiRepositoryLockManager.lockRepository. Then it calls createFullTag with tag "T1" and expects a VersionManagementServiceException; if no exception comes, it fails. In the catch it asserts that isRepositoryLocked is still true. A finally block unlocks the repository, and an outer finally closes the instance, so a failing run does not leave a locked repository or an open instance behind. The test relies on the locked state showing up as that exception type rather than some other error. If the service reports it differently, the test will show that.